When a merchant logs in and the certificate from the server cannot be stored as a key store, the failure vanishes silently. The login seems to succeed, yet no usable session exists, and a partly written file may be left behind. A failed save should leave no session file. It should also be reported to the caller, so the user sees the keystore error instead of a false success.

Right now KeyStoreSaveTask is an AsyncTask with a Void result. Its save method catches any exception, builds a PaymentException carrying the keystore_error string, throws it and catches it again inside the same block, and then drops it. Because the catch ignores it, nothing reaches the caller. LoginHandler.saveSession fires the task with execute and returns at once, so its own catch never learns that storing failed. The catch also does nothing about the file named by the first argument. If writing stopped partway, that file stays behind and could later look like a stored session.

I'll make the task's result type PaymentException, with null meaning success, and have the catch return that exception. Before returning, the catch calls context.deleteFile(name) so no file is left. Returning the failure as the result, instead of trying to throw it from the background thread, fits the AsyncTask model. The caller then has to wait with execute(...).get() and rethrow when the result is non-null. Its existing catch wraps that in a keystore_error PaymentException, so the user sees that message. A test should feed the login activity a certificate that is not a valid PKCS12 and check two things: the keystore_error dialog appears, and the session file does not exist afterwards.